The assistant tab fragment is cluttered with explicit casts of its `screen` field to `MineAssistScreen` on nearly every access: in the list callbacks, the cloud and local change handlers, the slim-info and banner loads, scroll-listener wiring and shown-card reporting. The fragment already declares its screen type through its generic base class, so the casts add noise and hide the real logic. The fragment should use `screen` directly everywhere, with identical runtime behaviour. The same cleanup is wanted in the profile activity, where screen and presenter accesses are cast the same way.

Today the fragment extends `ContentFragment<AssistCardFilters, MineA…>`, and almost every use of `screen` is wrapped in `((MineAssistScreen) screen)` before reaching `adapter`, `listView`, `setCards`, `appendCards`, `refreshEvents()`, `showCloudChange`, `showLocalChange`, `hideCloudChange`, `hideLocalChange`, `setAccount` or `shownCards`. Yet a few calls, such as `screen.setLoadable(filters.hasMore)` in the first-page handler and `screen.refresh()` in the show path, already go through `screen` uncast. That inconsistency suggests the field is probably typed by the base class's second type parameter, which here is the concrete screen type. If so, every cast is redundant and the compiler already knows the members are there. I still need to confirm the declaration in `ContentFragment` before relying on this.

The cause is probably that the casts date from a time when the field held a plain base screen type, and they were never removed once the base became generic. The fix I want is to drop each cast and call the member directly. A local variable holding the cast screen would also cut the noise, but it still repeats a type the generic parameter already carries. It would also pin a reference across async callbacks, where the current code reads the field at callback time. A new typed accessor would be a second way to do what the field already does. Plain `screen.` is the smallest change and keeps each call site reading the field exactly when it does now.

Behaviour should not move. A checked cast on a reference that already has the right static type compiles away. A cast of null does not throw either, so the existing null guards stay meaningful and unchanged: the `if (scrollListener != null)` block, the `if (screen != null)` in `addScrollListener`, and the one in the slim-info `onNext`. The anonymous `ValueSubscriber` and other subscriber classes reach the outer field the same way with or without the cast. The error path of the page load still calls `refreshEvents().onNext(null)`, and it still does so only after `printStackTrace`. The `reportShownCards` loop still checks emptiness, iterates, and clears the same collection before `commit(0)`.

One edge case needs care. Some callbacks, like `setCleanState`, guard against a null screen, while others, such as the cloud and local change handlers and `setAccount`, do not. That difference exists today and this cleanup neither adds nor removes any guard. I am keeping the change strictly to removing casts so it reads as a pure refactor.

The profile activity has the same pattern. Its base is `BaseActivity2<MyProfilePresenter, ProfileSc…>`, but it casts `this.screen` to `ProfileScreen` when wiring `selectedItems`, `getSelectionEvents()` and the other streams into `connect`, and `this.presenter` to `MyProfilePresenter` for `getProfile()` and `addContact`. The inner subscriber's `ProfileActivity.this.screen.setProfile(resp)` gets the same treatment. The `PatchProxy` redirect blocks stay as they are. Other subclasses of these bases probably carry the same casts and should be swept in the same pass for consistency. I still need to check which ones.

For verification, the main check is that everything compiles without the casts. That is the real proof that the field types are the concrete screens. Beyond that, existing tests of the fragment should pass unchanged. The behaviours I would pin down are that a short first page triggers the immediate next fetch, that a failed load empties the cards and sets `needRetry`, that `addScrollListener` works both before and after `onViewCreated`, and that `reportShownCards` clears the set after reporting.